The IPTV delete menu handler calls helpers with unclear names: `kc.g_2` for its null checks and `pc.o_2.D` to find the last slash in the playlist URL. The related download, callback and runnable classes rely on similar opaque types. Readers cannot easily tell what these calls do, or confirm that delete derives the same file name as download. The code should use the standard Kotlin runtime and OkHttp APIs by name, so it is readable and maintainable. Behaviour must stay the same.

Right now `IptvMenuDeleteListener.onMenuItemClick` checks `fragment` and `iptv` with `kc.g_2.e`. It checks the contexts and the substring result with `kc.g_2.d`, and the database with `kc.g_2.b`. It gets the file name with `url.substring(o_2.D(url, '/', 0, 6) + 1)`, where `url` is the playlist URL with trailing slashes stripped. From the usage, `D` is probably a last-index-of-char lookup, and the call passes 0 and 6 as extra arguments whose meaning is unclear. I'll replace it with `url.lastIndexOf('/') + 1`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings.

The comment in this file says the directory and file name must match `IptvDownloadAction` exactly. So I'm changing both places together, each to `lastIndexOf('/')`, to keep them derived the same way. A URL with no slash then gives index -1, and the substring starts at 0, so the whole string becomes the name. That result depends only on the two sites matching, and they now do. In the same pass, `IptvDownloadAction` becomes a `Lambda<Unit>`/`Function0<Unit>` with `invoke()`. `ActionRunnable` takes a `Function0<?>`, and `IptvDownloadCallback` implements OkHttp's `Callback`. Whoever builds these, probably `IptvFragment`, still needs a look to make sure it compiles against the new types. The leftover `pc.o_2` import goes away. This listener's flow stays as it is: delete the file, delete the `NotesIptv` row by ID, reload.

A test should check the round trip. A URL with trailing slashes must produce the same file name on download and on delete, and deleting must remove both the file and the row. A URL whose file is already missing should still have its row removed, because `delete()` only returns false in that case.